ServiceStatusCardBinding and the other binding classes do not handle generic variable assignment through setVariable. Code that binds a car model by variable id cannot fill the service status card. The card should accept its model this way, and unknown ids should be reported as unhandled.

Right now setCardList stores the car in a field named cardModel and sets dirty flag 0x1. executeBindings then copies that field into a local also named cardModel and works out the cardView visibility from it. The class has no setVariable override, so a caller holding only a variable id and an Object cannot reach setCardList. The same is true of the other binding classes. I will rename the field to mCardModel so it follows the m-prefix used by mDirtyFlags. The name also stops matching the local in executeBindings, and possibly a similarly named member higher up the hierarchy.

The override maps id 23 to setCardList with a cast to app.model.Car, returns true, and returns false for any other id. That way callers can tell whether the binding took the variable. I use the literal 23 to match LeasingBinding rather than switching to a BR constant. A null value passes through the cast as it does through setCardList. A value of the wrong type throws a ClassCastException. Bindings with no variables get an override that always returns false.

Tests should check three things. First, setVariable(23, car) returns true, marks the binding dirty, and drives the cardView visibility after executeBindings. Second, any other id returns false. Third, the plain setter behaves as before.